The rhyme-group screen's adapter has fallen out of step with the shared helpers and pronunciation data it relies on. It still calls the old pinyin formatting object, a free-function screen-width lookup, and the call form of the dp-to-pixel conversion. It also reads pronunciation fields under names that no longer match the model. It needs to build again against the current shared code. Behaviour must stay the same: tone-stripped readings, the same tune marks per dictionary, the pronunciation list width capped to the screen, and the audio name and character still shown on each row.

RhymeGroupAdapter binds a group of rhyme entries for one character, `zi`, in a line, `ju`. For each group it builds a nested RecyclerView of pronunciations, measures that list once at wrap-content width, then rebuilds it at the measured width. Each pronunciation row shows the dictionary name and the reading with its tones stripped. Some rows also get a tune mark. Rows also show the audio name and the character. The adapter does all of this through older entry points. Tone stripping and tune HTML go through the `PinyinFormatter` object. Screen width comes from `getScreenWidth()`. Dimensions go through `dpToPxFloat(n)` called as a function. The row data is read as `tuneType.toneNumber`, `audioName` and `zi.char`. The listener type is `PronunciationRenderer`.

These are the names that no longer line up. The shared helpers in `app.rhyme2` now offer `stripTones()` and `tuneHtml()` as extensions on the string. `dpToPxFloat` is probably used as an extension on the number too, since other code imports it under an alias. Screen width is read from `ScreenMetrics.width`. On the pronunciation item, the tone number is `tuneType.tune`, the audio name is `audio`, and the character sits under `dbItem.char`. The click listener the adapter hands on is a `ZiListener`. So I'm moving the adapter onto those forms. I'm not keeping shims for the old names. A wrapper object or a local `getScreenWidth` would keep two ways of doing the same thing alive, and other screens are being moved to the same forms.

The one spot that needs care is the tune mark. The `when` over `DictType` yields the last character of the reading for `Guangyun`, an empty string for `ZhongyuanYinyun`, and the tone number for everything else. That result then goes through the tune formatter. With the extension form, I call `.tuneHtml()` on the whole `when` result. That keeps the empty string for Zhongyuan Yinyun flowing through the formatter exactly as before, not being skipped. The guard stays as it is: a mark only when `!type.pronHasTune || type.fanqie`. The `Guangyun` branch still reads `d.pron.last()` on the unstripped reading. I'm leaving that as is, because the stripped form would lose the tone character.

The measuring path doesn't change logically. The list is measured with an AT_MOST spec of the screen width minus 30dp and an UNSPECIFIED height, and the result is clamped with `min(measuredWidth, width)`. Only the source of `width` and the conversion call syntax change. I do need to confirm that `ScreenMetrics.width` returns pixels, as `getScreenWidth()` did. If it returned dp, the cap would be silently wrong on dense screens. The 30dp divider decoration and the horizontal padding built from `paddingSize` go through the same conversion but never read `ScreenMetrics.width`, so they don't need that check.

Beyond this file, whoever builds the adapter must now pass a `ZiListener`. That caller probably needs a look to see whether it already implements that interface. The pronunciation item's renamed fields also have to exist as used here, and the imports for `stripTones` and `tuneHtml` have to resolve from `app.rhyme2`. I'm dropping the import of `getScreenWidth` from `ui.common` since nothing here uses it any more.

A test should bind a few pronunciation rows and pin down several things. The reading text has tones stripped. A Guangyun row's tune mark is its last character. A Zhongyuan Yinyun row gets the formatted empty mark. A toned dictionary that is not fanqie gets no tune text set at all. The two detail texts carry the audio name and the character. For the list, a row wide enough to overflow should leave the measured width no larger than the screen width.